The proximity sensor test activity carries some dead and noisy code. In the proximity branch there is an if statement whose body is a lone semicolon, and the listener register and unregister calls cast the activity to SensorEventListener even though it already implements that interface. This should be cleaned up without changing how the test behaves, so the code is easier to read and lint stays quiet.

Right now, in the TYPE_PROXIMITY case of onSensorChanged, the code checks whether mPreProxVal differs from the new reading and isn't -1. The body of that check is an empty statement, so it does nothing. After it, mPreProxVal is set to event.values[0] every time. I'll drop the empty if and keep the assignment. Linters flag this pattern, and it reads like a missing body. I could have filled in a real action there, but nothing says one was intended, and the comment that follows already spells out the rule that only an exact 0 reading triggers the prompt.

In onResume and onStop, the class already implements SensorEventListener, so casting `this` to it changes nothing. Passing `this` directly selects the same overloads. Behaviour should stay exactly the same: same sensor, same SENSOR_DELAY_FASTEST, and the same unregister before mDialog.dismiss(). The sibling activities get the same kind of tidying. No new test is strictly needed beyond checking that the prompt still appears on a 0 reading and the listener is still released in onStop.